The custom views in this module use Java 8 lambdas for their listeners, which probably keeps them from compiling at the older language level the project needs. They should build there and behave exactly as now. MarqueeView's code-only constructor also looks unneeded and should go.

MarqueeView builds one child per news item through the callback. On each child it sets a click lambda that captures the final loop index pos and, on click, forwards to clickListener if that field is non-null. I will rewrite this as an anonymous OnClickListener. The unqualified name resolves because ViewAnimator inherits from View. pos is already final, so the capture stays valid. clickListener is still read at click time, so a listener set after the items are built still gets the clicks. This matches the same conversion in the other views, such as ShortVideo5ZanView and ShortVideo5Player, so the module reads consistently.

I am also dropping the MarqueeView(Context) constructor and keeping only the (Context, AttributeSet) one, as RecyclerViewLayout is doing. Any code that calls new MarqueeView(context) will stop compiling, so I still need to check for such callers. The view is probably only inflated from layouts. A test should pin down three things: tapping the item at index i reports i and that item's view, a tap with no listener set does not crash, and the file builds at the lower language level.